The generated data-binding classes, among them PositionRiskBinding2 and its sibling bindings, use unclear names for the data-binding framework: a component type called d_2, and methods g, a, d, e and h. They do not line up with the standard androidx ViewDataBinding API, so the classes are hard to read. They probably also won't compile against, or correctly override, the real library methods. The binding classes should use the standard data-binding names so they build against the library, behave as the framework expects, and can be maintained without guesswork. Runtime behaviour must stay the same.

Today PositionRiskBinding2 takes a d_2 as its binding component and fills its 41-slot bindings array through ViewDataBinding.g. It overrides a, d and e, and e calls h. Reading the bodies, the roles are clear. The method a clears dirtyFlags to 0, so it is executeBindings. The method d reports whether dirtyFlags is non-zero, so it is hasPendingBindings. The method e sets dirtyFlags to 0x1 under the lock and then calls h outside it, so it is invalidateAll followed by requestRebind. The type d_2 plays the part of DataBindingComponent, and g is mapBindings, which takes the component, the root, the slot count, null includes and the viewIdMap. The names just don't say any of this. If the real ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll as the methods to override, then methods named a, d and e probably don't override anything that matters.

I'm renaming these in place rather than adding delegating aliases. Keeping both a() and executeBindings() would leave two entry points and a risk that only one gets called. The same rename has to go through ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding and the other binding classes. The superclasses, such as CircleActionsBinding, still need a look to confirm their constructors accept DataBindingComponent. The comment inside invalidateAll still mentions h(), so it should be reworded to match.

Behaviour must not move. The constructor still casts each slot, tags the root with this binding, and calls invalidateAll last. The slot count stays at 41. A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction. It should be false after executeBindings. The root's dataBinding tag should be the binding itself. Construction should not throw ClassCastException.